Interactors hold their Rx subscriptions in a `DisposableBag` type, imported from different packages: `reactive`, `disposables` or `disposable`. These imports are inconsistent and fragile. Interactors should use RxJava's standard composite container, so subscription lifecycle works the same everywhere and no longer depends on that bag type.

This interactor keeps two containers: `actionsDisposable`, a public var, and `disposables`, a private val. Both are `DisposableBag` instances imported from `reactive`. The other interactors import the same class name from `disposables` or `disposable`. So I can't count on one implementation, and every import has to resolve against an unclear package. Switching to `io.reactivex.disposables.CompositeDisposable` gives one well-defined type across all interactors.

I am swapping the type in place rather than adding a wrapper, so field names and call sites stay as they are. I still need to check that each existing call on these fields (add, clear, dispose or any operator like plusAssign) exists on `CompositeDisposable` with the same meaning. The key edge case is `dispose()` versus `clear()`. A disposed `CompositeDisposable` silently disposes anything added later. If an interactor disposes in `willResignActive` and then reactivates, its handlers would die unless the var is reassigned or `clear()` is used. A test should cover activate, resign and reactivate, and check that handlers fire exactly once and are not doubled.